On the lease information screen, when the service info request fails with an IOException, the error is only printed to the log. The user sees nothing and may wait without end. The screen should show a short "网络异常" toast so the user knows the network failed.

Right now the background thread in Leaseinformation calls httpUtil.getJsonFromByPost for the UQ022 task. It catches IOException and only calls e.printStackTrace(). The handler only reacts to messages from the success path, such as the case that passes ServiceInfo to showData. So a network failure leaves the screen silent. The catch block runs on a worker thread, so I can't show a Toast there directly. The natural route is the existing handler. I'll have the catch call handler.sendEmptyMessage(10) and add a case 10 that shows "网络异常" with Toast.LENGTH_SHORT. This uses the same message code 10 and "网络异常" wording I'm adding in several sibling activities, so this screen behaves like those screens.

Before picking 10, I still need to check that no other handler case in this file already uses that number. If this screen shows a loading indicator, it should probably be hidden in the same case. To test, force an IOException from the UQ022 request and check that exactly one toast appears. The success path should still reach showData unchanged.